Room usage times come out wrong in two ways. Stored date strings that are converted back end up shifted the wrong way by the server's local offset: on a +05:30 server, 10:00 becomes 15:30Z rather than 04:30Z. Separately, start/end values written as 12-hour times with AM/PM, such as "02:00:00 PM", are parsed as 02:00 because the AM/PM marker is ignored. Both should yield the correct instants.

The date helper parses the "yyyy-MM-dd HH:mm:ss" text with a UTC formatter, gets the default zone's offset for that instant, and adds it. The text is really local wall-clock time. Reading it as UTC is already off by the offset, and adding the offset doubles the error rather than undoing it. Subtracting the offset gives the real instant: 10:00 local at +05:30 becomes 04:30Z. I keep the offset lookup keyed on the parsed time, not on "now", so DST dates use the offset that applied then. Near a DST transition the offset taken at the UTC-read time may differ from the local one for the hour around the switch. I accept that for now. The comment needs to describe the new direction.

In the range parsing, the pattern "MM/dd/yyyy HH:mm:ss a" uses HH, so the hour is already read as 0–23 and the "a" is parsed but does not move it. The inputs carry AM/PM, so hh is the right choice. With hh, 12 AM maps to 00 and 12 PM to 12. Tests should cover a PM time that now shifts by twelve hours, plus 12:00:00 AM and 12:00:00 PM, and a round trip of the offset conversion under a non-UTC default zone. The rule that a failed parse stores nothing still holds.